When a report row mixes sub-row columns (view types 2 and 3) with plain columns, the plain columns get no cell of their own. The row then stops lining up with its header. Any column that is not type 2 or 3 should show as a single text cell with its display name, so rows stay aligned with the header.

Today the item-building loop in AutoCreateViewByObject skips entry 0, the descriptor row. For every other column it switches on the view type, but only the cases for types 2 and 3 create a view, stacking sub-rows. For any other type, mAddView is never given a new view. Whatever it held before, or nothing, is then passed to mLayout.addView, followed by a separator line. The row either misses a cell or reuses a stale one, and its columns drift away from the header. The fix is a default branch that builds a cell with initNewTextView(i, String.valueOf(i), width) and sets the column's getDisplayName().

I prefer a default branch over naming each plain type, so an unexpected type still takes up a column. The loop comment should also stop saying only types 2 and 3 make a view. ReprotView.initNewItem has the same switch and needs the same default. A test should build a row with a plain column next to a sub-row column, then check that the plain column's text shows up and that the child count matches the header.